In the emote cosmetic classes, several local variables are named `streets`, although they hold either the `ConfigFlags[]` array returned by `getStorage()` or the integer returned by `getDelay()`. The name says nothing about what the value is, so anyone reading `onEquip`, `run` or `onUnequip`, or the heart emotes' `onUpdate`, has to trace the assignment to understand the checks that follow. Please give these locals names that describe their contents. Emote behaviour must not change at all.

In `Emote`, `onEquip`, `run` and `onUnequip` each begin by storing `getStorage()` in a local called `streets`. `onEquip` then toggles `ConfigFlags.setEnabled` when that value is non-null. `run` copies it into `localArray`. `onUnequip` returns early on 1.8 when it is null. In `CounterHeartEmote` and `HeartEmote`, `onUpdate` stores a delay value in a local also called `streets`. `CounterHeartEmote` later passes it, pre-incremented, to `setDelay`. `HeartEmote` compares it with zero. Nothing about "streets" matches either kind of value, so the name only gets in the way of reading the code.

I'll rename the locals by what they hold: `flags` for the `ConfigFlags[]` from `getStorage()`, and `delay` for the `getDelay()` result. Every read and write of each local has to change with it, including the null checks in `onEquip` and `onUnequip`, the `localArray` assignment in `run`, the `++` passed to `setDelay`, and the `== 0` check in `HeartEmote`. I'm only renaming, not restructuring. The order of the calls, the pre-increment, and where each value is read before `super.onUpdate()` all stay exactly as they are, so behaviour is unchanged. The unclear `localArray` alias in `run` stays as it is. It is outside the scope of this rename.

Since no logic changes, there is no new edge case to handle. The safeguard is that the project still compiles, which shows no reference was missed. Any existing emote tests, or a quick manual equip, tick and unequip of an emote, should behave exactly as before. That includes the 1.8 branch that delays cleanup by one tick.